The commissioned-associate test (Job 19) still opens the commissioned-associates options screen by hand before scanning an item. The sale now takes its associate, the cashier with DefaultCommissionMethod, when it starts. The test should exercise that real flow and nothing extra.

Right now `commissionedAssociate` calls `menu("SALE")` and then `menu("COMMISSIONED_ASSOCIATES")`. That second call stands for the sale options button and sets the sale's associate to the cashier with DefaultCommissionMethod. Only after that does it scan item 2002. The sale now takes that associate at its start, so the second menu step is redundant. It may also hide a regression: if the associate were no longer set automatically, the explicit menu call would fill it in anyway, and the test would still pass. I drop that step and move the explanation onto the `menu("SALE")` line, so the comment says where the associate comes from now.

The rest of the test stays as it is. It reads the transaction from `TransactionScope`, takes the first `ISaleReturnLineItem`, and checks that the associate moved onto the line sold, was changed, and was saved. Those assertions now pin down that starting a sale alone gives the line its cashier associate. Whether other tests still call `COMMISSIONED_ASSOCIATES` for the same purpose needs a look.